Route calculation gives wrong or failing results in several cases. A second request whose start snaps to node id 0 crashes with a NullPointerException. A planner that finds no path crashes instead of reporting "no route". When the start or end projection replaces the first or last path segment, that segment's length is measured to the wrong node, so route distances are off. The start case also changes the shared edge in place, so later requests see a corrupted length. Routes should report correct segment lengths, leave the network unchanged, and answer with a null result when there is no path.

Right now, once `network.nodeStore` holds a planner from an earlier call, any request whose nearest start node has `nodeId == 0` hits a bare `throw null`. Nothing about node 0 is invalid. A new `RoutePlanner` is built and stored for every request anyway, so this guard only breaks repeat routing from that node. I'm deleting it. Right after planning, `edges.get(0)` is called without checking `edges` itself, so a planner that returns no edge list throws instead of reaching `callback.onResult(null, null)`. I'm adding a null check on `edges` ahead of the existing one.

The start-side else branch is the worse problem. It takes `edges.get(0)`, the planner's own edge object and probably the one held in the network, and overwrites its `distanceKm` with `startDistance`. That value is the distance from the projected point to `startNode`. In this branch the split node takes the start node's place, so the first edge actually runs from the split point to `nodes.get(1)`. The stored length is therefore wrong, and because the edge was changed in place, every later request using that edge inherits the bad value. I considered restoring the original value afterwards, but that is fragile. Instead I'm copying the edge with the `RouteEdge` copy constructor, setting its length to the distance from `splitPoint` to `nodes.get(1)`, and putting the copy into `edges` at index 0. The end-side logic identifies edges by `index`, so I'm setting the copy's `index` from the original. That way a one-edge route is still recognised as the same edge when the end is handled.

The end side has the mirror bug. When `endEdge` replaces the last edge and `endSplit` replaces the last node, the edge still starts at `goalNode` with a length measured to the goal. The goal node has just been dropped from the path. In that branch I'm pointing `endEdge.nodes[0]` at the node before the last, `nodes.get(lastNode - 1)`, and measuring the length from `splitPoint` to it. The append branch stays as it is.

Tests should cover:
- repeated requests starting at node id 0 do not throw;
- a planner returning null edges gives a null callback;
- when the split replaces the first or last node, each boundary edge length equals the distance to its actual neighbouring node;
- running the same route twice leaves the network edge's `distanceKm` unchanged.